In the echo screen, the fifth echo layer's last view never gets its intended transparency: the same view has its alpha set twice, so imageViewEchoView5_7 keeps the default. The crop/loading dialog that appears while a picked photo loads can be dismissed with Back, even though setup tries to make it non-cancelable. Saving a PNG leaks the file stream if encoding or writing fails, and loading the picked image never closes its input stream. All layers should get their alpha, the loading dialog should stay up, and streams should always close.

In the alpha setup, imageViewEchoView5_6 gets setAlpha(240) twice in a row while imageViewEchoView5_7 gets nothing. That is clearly a copy slip, since every neighbouring view gets exactly one call. I point the second call at imageViewEchoView5_7 and keep the value 240, which matches the line it duplicated.

The dialog problem comes from ordering. showCropDialog sets a background and setCancelable(false) on this.dialog and then calls new LoadImageTask().execute("abcd"). execute runs onPreExecute on the calling thread before it returns, and onPreExecute assigns a brand new full-screen Dialog to echoActivity.dialog. Everything after that, including the show at the end, works on the new dialog. The new dialog gets a transparent background but not setCancelable(false), so the dialog the user actually sees can be cancelled. I could move the execute call or stop onPreExecute from replacing the dialog. But onPreExecute is plainly the place that builds this dialog, and the other activity's task already configures its own dialog there. So I add setCancelable(false) right after the background in onPreExecute. The comment in showCropDialog currently says the earlier settings only applied to the replaced dialog, so I rewrite it to say the task's dialog is set up the same way. The earlier calls in showCropDialog then become harmless leftovers, and I leave them alone.

For saving, the method creates a FileOutputStream, compresses the bitmap into a ByteArrayOutputStream, writes the bytes and closes the stream. If compress or write throws, close is skipped and the file descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. The broadcast still goes out only after the block completes, so the media scan is still requested once the file is written. createNewFile already throws IOException, so the surrounding handler probably catches IOException already, but I will check that the exception from close fits the existing catch.

For loading, doInBackground passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I open the stream in a try-with-resources around the decode. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing uri behaves as before: the stack trace is printed and croppedBitmap keeps its old value. Undecodable data still stores null. One edge case is openInputStream returning null for some providers. try-with-resources tolerates a null resource, and decodeStream(null) returns null, so that path does not get worse. The new InputStream import is needed. The existing FileNotFoundException import may now be unused here, and I should check that before removing it. DittoActivity needs the same stream and dialog fixes, so I apply them there in the same way.

A test should check that after setup imageViewEchoView5_7 reports alpha 240. It should check that the dialog shown by showCropDialog is not cancelable, for example that pressing Back leaves it showing. It should also force an exception during the save write and confirm the output stream is closed. An instrumented test that loads a content uri should show the bitmap still decodes and the stream is released afterwards.